The ad-timing logic in EgretInterface is full of redundant boolean noise. It has comparisons wrapped in extra parentheses and then compared to true, a `== false` check, and a doubly parenthesised modulo test. This makes the throttling conditions for small and big ads harder to read and review. Clean these expressions up so they read naturally, while keeping the behaviour exactly the same.

In the ftype==0 branch, the small-ad throttle checks whether the time elapsed since presmalltime exceeds either 12 or 30 seconds, depending on ChannelSdk.IsInCheckDate(). Today the whole comparison is parenthesised and then compared against true. The nested splash condition also tests IsInCheckDate()==false. In the big-ad branch the prebigtime check has the same "(...)==true" form, and the bigtimes%3==1 test carries an extra pair of parentheses. None of this changes meaning. Comparing a boolean to true returns the boolean itself, and "x==false" is just "!x". So I can drop the wrappers and use negation without touching evaluation order or side effects.

I have to watch operator precedence when I remove the outer parentheses. The subtraction binds tighter than ">", and the ternary picking 12 or 30 seconds is already in its own parentheses, so the comparison still parses the same way. The short-circuit order of the "||" and "&&" in the splash and big-ad conditions stays as it is. Nothing else in the file depends on these expressions. A test, if any, should check that small ads fire only after the 12s or 30s gap and big ads after 12s, with the bigtimes counters moving as before.